On the security web page, when a whitelisted page asks the detail-show-info bridge for its data, the page never gets a clean success answer. The result is built and sent as a success, but a failure answer goes to the same callback right after it. This leaves the web page confused or showing an error. A well-formed request should get one success answer only, and a failure only when building the result goes wrong.

In FragmentSecurityWebViewLoading, the detail-show-info handler builds a JSON result inside a try block and calls JsCallback.invokeJsCallback(jsCallback, true, result, null). The catch for JSONException only prints the stack trace. A failure call, invokeJsCallback(jsCallback, false, null, null), sits after the try/catch, so it runs every time, even after a success. The page's callback therefore gets a failure following the success, and whichever one the page acts on last probably wins. The fix is to move the failure call into the catch block, next to printStackTrace. Then exactly one answer goes out per request: success on the normal path, failure only when JSON building throws. I don't want a flag or an early return here. Putting the call where the error actually happens is the smallest change and matches how the handler is laid out.

The test in SecurityWebPageTest needs to go through the real bridge. It starts StubServer and puts "127.0.0.1" in the CONFIG_JS_DOMAIN_WHITELIST string set through SPreferenceCommonHelper, so the page's origin is allowed. It opens the unbind page and calls InnerBrowserTest.call with "rainbow://DetailShowInfoBridge:4/getDetailShowInfo?{}". It then asserts that the answer contains "success":true. I should check that the answer the helper returns reflects what the page finally receives. Otherwise a success followed by a failure could still slip through.